The mask editor's action handler, and several other classes in the app, call collection, equality, null-check and unit helpers through packages and methods with unclear short names such as ci2, yi2, zh2, zi2, s3, J0, g and m. Nobody can tell what a call like CollectionsKt.s3 or Intrinsics.g does without tracing it, which makes the undo/redo, preset and reporting logic hard to review. These calls should use the standard Kotlin runtime classes and their readable method names. Behaviour, including null handling and the values reported, must stay exactly as it is.

DoodleActionHandler implements a Function1 and returns a Unit, but both come from packages named yi2 and zh2. The null checks, equality checks and collection helpers come from zi2 and ci2. Every action goes to maskRepository.dispatchIntent. Then each branch does its own work. The report branch reads the last stroke group and its last item to work out eraser versus brush, inversion and hair mode. It copies the report params into a map and adds "is_invert". The preset branches push a single-item group. Undo and redo move groups between the strokes list and the redo list. At the end the handler returns Unit.a. The logic is sound. The trouble is that the names hide what each helper does.

From how each helper is used, I can map them one-to-one onto the standard library. Intrinsics.p(action, "it") is a parameter null check, so it becomes checkNotNullParameter. Intrinsics.g compares segment types with "HEAD_SEG" and "FACE_SEG", so it becomes areEqual, which is null-safe. Intrinsics.m runs on the group that removeLast returns, so it becomes checkNotNull. CollectionsKt.s3 returns null for an empty list, and the code tests for that, so it becomes lastOrNull. MapsKt.J0 produces a map that put is then called on, so it becomes toMutableMap. w_2.s wraps an array into a new group, so it becomes CollectionsKt.arrayListOf. Unit.a becomes Unit.INSTANCE.

I could also rewrite these calls in plain Java, using Objects.equals, new ArrayList and explicit null throws. But the class already implements Function1 and returns Unit, so it depends on the Kotlin runtime anyway. The standard Intrinsics methods also keep the same kind of checks the current calls appear to make. A plain-Java rewrite would risk small differences in what is thrown and in the messages. A direct swap keeps the control flow exactly as it is and changes only names and imports.

The edge cases all turn on the replacements matching the old semantics. lastOrNull has to return null on an empty strokes list or an empty group, so that the null checks still skip the report logic. toMutableMap has to return a fresh copy, so that putting "is_invert" and the hair value does not change whatever buildReportParams returns. arrayListOf has to give a mutable group, because preset groups go through the same undo/redo path as drawn ones. checkNotNull on a removed group keeps failing fast rather than letting a null group into the redo list. The PatchProxy calls and their indices "3", "4" and "29" stay the same.

Other classes use the same helper packages and need the same swap. SourceSelectComponent uses l0_2, e0_2.y2 and w_2.s for the tab lists and the media-type check. WorkItemComponent uses a1_2.W and h1_2.a to build the show-event map, and l0_2.S for uninitialised views. ChildAlignmentLambda implements l_2 and returns b2_2.a. Other classes probably carry the same pattern and should be converted together. I still need to confirm that the kotlin-stdlib dependency is on the compile classpath for this module.

Tests should pin down behaviour, not the new names. Each action must still reach dispatchIntent exactly once. A last group ending in an EraserItem must report ERASER. The last HEAD_SEG or FACE_SEG in the group must set hair mode to 1 or 0. An empty strokes list must report BRUSH, not inverted. The report map must contain "is_invert". Undo then redo must restore the same group. A preset push must add one group that a single undo removes.